The mobile key screen's code is hard to follow because many names say something other than what the code does. The field holding the key overlay text has a different name from its view. The clickable description span is named after terms and privacy, but it opens the tutorial. A function called as if it fetches location updates only builds the callback. A list of fade-in views is named as a slide animation. There is also a redundant alpha call and a dead null check. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

The fragment binds binding.contentRoomKey.keyOverlayText to a field called keyOverflowTitle. So anyone reading the response-code branch, where "2" sets room_not_ready and any other non-"0" code sets key_is_not_nactive and returns, has to check which view that field points to. Renaming the field to keyOverlayText, the name the binding already uses, removes that step. Nothing changes about which view gets updated.

The description text is the biggest offender. The two offsets are named termsAndConditionAndPrivacyPolicyStartString and EndString, and the span is clickableSpanTermsAndCondition. Yet onClick calls showAlertDialogTutorial, and the string is about opening the hotel room with the digital key. That looks like leftover naming from some other screen. I'll call the offsets linkStart and linkEnd and the span clickableSpanTutorial. The per-language values stay exactly as they are: 83 and 96 for "de", 48 and 58 for "nl", and 64 and 75 otherwise. The existing comment about start being inclusive, end exclusive, and setSpan throwing when the end runs past the string still fits the new names, so I leave it alone. I also considered pulling those offsets from the string itself instead of hardcoding them. That would change behaviour and needs its own decision, so it is out of scope here.

On the location side, getLocationUpdates only assigns a new LocationCallback to locationCallback. startLocationUpdates is what actually registers it. Calling it createLocationCallback matches what it does. The comment above the call site names the function, so it has to change too, or it would point at something that no longer exists. Its point about ordering still holds: the callback has to be replaced before startLocationUpdates, so that stopLocationUpdates removes the callback that was registered. Inside onLocationResult, locationResult is declared as a non-null LocationResult, so the null check can never be true and probably only produces a compiler warning. Dropping it keeps the same behaviour, and the isNotEmpty check and the forceExit handling after it stay.

The smaller fixes follow the same idea. slideAnimation holds the views that get R.anim.fade_in, so fadeInViews describes it. The loop that starts the animation on each view must use the new name. In the QR dialog, factory is just a LayoutInflater, so inflater is clearer. setActivateButtonToTransparent sets alpha to 0.3f twice, once through the property and once through setAlpha. Those two do the same thing, so I keep only the property assignment.

This fits a wider cleanup that replaces unexplained literals with named platform constants in other places, like Snackbar.LENGTH_SHORT for -1, and View.VISIBLE and View.INVISIBLE for 0 and 4. Those values are the same as before, so that part should not change behaviour either. It is worth confirming that the parameters taking them really expect visibility and duration values.

Since the whole change is meant to leave behaviour as it is, the checks should pin that down. The description span should still cover the same ranges for "de", "nl" and the default language, and tapping it should still open the tutorial dialog. The activate button should end up at alpha 0.3. The location flow should still create the callback before starting updates, so that stopping removes the callback that was registered. The overlay text should still show room_not_ready for code "2" and key_is_not_nactive for other codes except "0". Beyond that, the code needs to compile cleanly with no leftover references to the old names.